In the affiliate-proof invoice editing screen, `startImageUpload` and `fillAffiliateData` are private. Nothing else in the package can call them. Tests and helpers there need to drive the image upload start and the filling of affiliate data directly, for example with an empty affiliate list. These methods should be reachable at package level.

Right now `startImageUpload(int requestCode)` and `fillAffiliateData(InvoiceAffiliatesResponse)` are private inside `InvoiceEditAffiliateProveActivity`. The first opens `EtcApplyImgUploadActivity` for a result with the given request code. The second handles the affiliate response. Its comment says that when the data is null or empty, both uploads open and `etcCardsJson` is still set, to the new card in ETC entry mode or otherwise to "[]". A package-level test or helper cannot exercise these paths without going through the network callback, which is awkward. I'm relaxing both methods to package-private, not public. That keeps them out of the public surface while giving same-package code access. The same move happens elsewhere, for example `queryOrder` in `PayConfirmActivity`.

Behaviour must not change; only visibility does. A test should feed `fillAffiliateData` a response with null data and another with an empty list. It should check that both uploads open and that `etcCardsJson` is set as the comment describes. It should also confirm that `startImageUpload` launches the upload activity with the requested code.